In PositiveVelocityCheck, the parameters of invoke, create and invokeSuspend are named obj, obj2 and so on. That makes it hard to tell which argument is the fling velocity, which is the continuation, and which is the resumed result. They should carry descriptive names so the class reads clearly when someone maintains or reviews it. Behaviour must stay exactly the same.

Right now invoke takes obj and obj2. It casts the first to Number for the velocity and the second to Continuation, then passes them to create and runs invokeSuspend with Unit. create stores the float in remainingVelocity on a fresh instance. invokeSuspend calls throwOnFailure on its argument and returns whether remainingVelocity is strictly greater than zero. I'm renaming the parameters to velocity, completion and result, which matches the naming used in the related suspend lambdas such as AnchoredSnapContinuation. The other option would be to restructure the class or fold create into invoke, but that risks changing semantics, so this stays a rename only.

Nothing observable changes. The casts, the fresh instance per call and the strict comparison all remain as they are. Zero, negative values and NaN still return false, as the comment says. Nothing outside this class refers to parameter names, so no callers need updating. An existing or new test would pin down that a positive velocity yields true and that zero, a negative value and NaN yield false.